TransactionBean still calls PayUtils to parse its create and trade dates and to put a currency symbol on its amount. Related beans and the settlement screen are moving these helpers to one shared utility class. TransactionBean should use that same class, so the helpers live in one place and its results stay exactly the same.

Right now TransactionBean imports PayUtils and uses it in three places. getCreateTime parses create_time with "yyyy-MM-dd HH:mm:ss". getTradeDate parses trade_date with "yyyy-MM-dd". getTransaction_amount passes transaction_currency and transaction_amount to formatCurrencySymbol. Reward, SettlementItem and SettlementDetailItemFragment are switching the same calls over to co.pelvozo.pay.util.Logger. The new GroupBillList and CouponInfo beans already use Logger. That leaves TransactionBean as a remaining caller of the old helpers, so I'm pointing it at Logger as well. The name is unclear for a date and currency helper, but it is where the rest of the code now goes. Adding a local wrapper would just split the helpers across two places again.

I keep the same method names, arguments and patterns. That way a null or badly formed string, and an unknown currency, should behave the same as before, as long as Logger's versions match the PayUtils ones. That still needs a check. Any other callers of PayUtils elsewhere also need a look. A test should check that getCreateTime, getTradeDate and getTransaction_amount return the same results for fixed inputs.